In the "my courses" search screen, if I type a new keyword while results for an earlier keyword are still loading, the list can end up showing the old keyword's results. The list should always match the latest search text.

When the keyword changes, the search handler writes it into courseMine.search_str and calls onRetry(). If loadThread is still non-null, a fetch for the previous keyword is probably still running. The new request then either does not start or races the old one, and the completion branch in the handler shows whatever came back. The handler ends with showState(0) and listView.completeRefresh(true) without checking whether the keyword changed in between. I still need to check exactly how onRetry behaves while a thread is active.

Rather than interrupting the thread or tagging each response with its keyword, I'll note that a reload is owed when the keyword changes while loadThread is non-null. When the load completes, I'll clear that flag and call onRetry() once more. Since search_str always holds the latest text, several quick edits collapse into one final reload. A test should change the keyword mid-load and confirm the list ends up showing results for the last keyword.